Tests sign a user in through CommonViewSession.loginAs with a bare id string such as "10001", which lives in the common view package and says nothing about who that user is. Test login should go through shared test support with named users, so tests read clearly and do not lean on a view-layer helper.

Right now SearchTagActivityTest.open() seeds blog tags, calls CommonViewSession.loginAs("10001"), and then builds SearchTagActivity. AppLogContractTest does the same with "10001" and "10002", so the same login setup is repeated by hand from test to test. I want one helper in testsupport, next to AppTestBase, that logs in a named user. Here I call UserSession.logIn(UserSession.STYLIST). AppLogContractTest still checks stored("10001") after logging in as STYLIST, so STYLIST has to map to customer id 10001, and MANAGER to 10002.

BillingDialogActivityTest is different. It opens the dialog for arbitrary staff ids, and some of those have no account to log in with, so a named user does not fit. For that test I set the CommonResources fields directly. I still need to check that nothing else imports CommonViewSession before I drop it. The search-tag test should then behave exactly as before under the new login.